Clearing preferences while keeping the language is supposed to bring back only a real language choice. Right now, if the stored language name or code is an empty string, the clear writes that empty value back. Afterwards the app looks as if a language was chosen when none was. Both the synchronous and the background variants should skip blank values.

Both clearAllKeepingLanguage and clearAllKeepingLanguageAsync read default_selected_language and default_language_code before calling clear().commit(). They then write back whatever came back non-null; the existing comment says "only non-null results are written back". An empty string passes that null check. So an empty name or code, probably left over from an earlier reset or a bad save, gets persisted again after the clear. Any reader that treats "key present" as "language chosen" then gets a blank value instead of falling back to its default.

The smallest fix is to turn empty strings into null at the point of reading, with takeIf { it.isNotEmpty() }. That way the existing null-guarded restore code in both functions skips them without a separate check at each write. I will update the comment to say "non-empty". Whitespace-only values still get through, and I am leaving those as they are. A test should store an empty language code, call each variant, and check that the key is absent afterwards. For the async variant, it should wait for the background restore to finish first. The test should also check that a real non-empty value still survives the clear.